The lazily computed flag in MythicMobsDetector, which records whether MythicMobs is present, sits in a field whose name carries an odd "$delegate" suffix. That makes the class harder to read and search. The field should have a plain, readable name, and isMythicMobsLoaded should behave exactly as it does today.

MythicMobsDetector keeps a static Lazy built with LazyKt.lazy(MythicMobsDetector::checkMythicMobsEnabled), and isMythicMobsLoaded unwraps its Boolean value. The only problem is the field name, hasMythicMobs$delegate. The dollar sign and "delegate" suffix are unclear in plain Java and get in the way when reading or grepping the class. I'm renaming the field to hasMythicMobs and updating the single read inside isMythicMobsLoaded. I'm keeping the Lazy wrapper rather than switching to an eager static boolean, because the check should still run on first use and not when the class loads.

The field is private, so nothing outside this class can refer to it. Within this file I still need to confirm no other member reads the old name, for example checkMythicMobsEnabled or whatever touches the strings array. A test only needs to confirm that isMythicMobsLoaded returns the same result as before and that repeated calls give a consistent value.